The prayer-training bank task in the GWD scripts decides whether it has supplies by checking whether the bank holds any of its three required items. A bank with only one of them passes that check, so the task skips recording what is missing and goes on to withdraw a partial set. It should treat supplies as ready only when all three items are in the bank, and otherwise record the missing ones. The task should also keep working with the shared task and bank-requirement types that the other scripts (account builders, Kourend quest) are moving to.

When the bank is open, the task runs two checks on the same array of three ids, ints[8], ints[0] and ints[9]. If RandomUtil.bankContainsAny is false, it calls buildBankRequests and prints a status string. If bankContainsAny is true, it goes to the withdraw path, starting with the Equipment.contains check. Because "any" means at least one, a bank with a single required item skips buildBankRequests and enters the withdraw path without the rest. buildBankRequests checks each item on its own with Bank.contains, so it would list exactly what is missing, but it never runs in that case. That is the bug: the gate is a disjunction where the logic needs a conjunction.

The fix is to switch both checks to RandomUtil.bankContainsAll. The two checks stay exact complements, so exactly one path runs. An empty bank and a full bank behave as before. Only a partial bank changes, and it now goes to buildBankRequests, which adds a request for each absent id. I considered inverting the first branch or checking each id inline, but the per-item logic already lives in buildBankRequests, and the other scripts (AccountBuilder, KourendQuestScript) are moving to the same bankContainsAll helper. Using it here keeps the scripts consistent. I still need to confirm that bankContainsAll needs every id to be present and is not a renamed "any".

The rest is type alignment with the other scripts. The class declaration changes from Tradeable to Task, and bankRequests and every entry built in buildBankRequests change from BankRequirement to Position3D. The constructor takes the same three arguments, so the values passed in (id, amount, and the third figure such as DialogIds.chatId or ints[64]) do not change. I need to check the project for other readers of bankRequests, since anything iterating it as BankRequirement must move to the new type too. I also need to check that Task declares the same methods this class overrides.

A test should mock the bank in three states. With all three ids present, only the withdraw path runs. With none present, buildBankRequests adds entries for all three. With two of three present, the request path runs and adds an entry for the missing id, and the withdraw path is not entered. That last case is the one that behaves differently after the fix.